When the contacts permission dialog opens in the contacts screen, its contents are built from the whole contacts fragment layout, not from a layout meant for the dialog. The dialog should show its own permission prompt layout, so the prompt looks right and is kept separate from the fragment's UI.

Right now `showPermissionDialog` inflates `FragmentContactsBinding` with a `LayoutInflater` from `requireActivity()` and sets its root as the view of an `AlertDialog`. The fragment's main view already uses `R.layout.fragment_contacts`, probably through `ContactsBinding`. So the dialog ends up holding a second copy of the fragment layout. That layout is the wrong one for a permission prompt, and any views the dialog wires up are being looked up in fragment UI. The fix is a separate layout just for the dialog, so I'll inflate its generated `DialogContactsPermissionBinding` and drop the import of the fragment binding.

I still need to write that layout, and it has to contain every view the rest of `showPermissionDialog` references through `dialogBinding`. I should check each one by ID, because if an ID is missing or renamed the references through `dialogBinding` won't compile. I should also check that nothing else imports `FragmentContactsBinding` before I treat it as unused. A test should open the dialog when permission is missing and confirm it shows the permission layout and that its buttons work.